The app detail screen (AppDetailActivity) is out of step with the shared helpers it depends on. The data-use ranking row it receives has moved to the traffic-info code. App lookups now go through a single accessor with a renamed label method. The per-process rows should show a readable label with a formatted size instead of a raw process name. Until the screen is brought in line, it will not build against the reworked helpers, and the process breakdown stays hard to read. The wanted outcome is unchanged behaviour plus clearer process rows.

Right now AppDetailActivity imports the ranking row from appitem and reaches AppInfoHelper in two different ways. In computeAppRestriction and in the "ext_label" fallback it goes through InstanceHolder.INSTANCE, while the related-package loop uses getInstance(). Both paths call getLabel. The per-process list builds each TextInfoItem from info1.processName and SizeFormatter.formatBytes(info1.totalData).

The helpers have been reworked around this screen. The row class now lives in app.trafficinfo as a Serializable AppItemInfo. It carries the uid, a package-or-uid name, and byte counts, and the detail screen gets it through the "item" extra. Other callers, such as the virus table item and the no-traffic app list, already use AppInfoHelper.getInstance(), and the new row class calls getAppLabel. So this file has to follow the same accessor and method names. I am not adding a compatibility alias to AppInfoHelper. Keeping InstanceHolder reachable would leave two ways to get the singleton, when every other caller has settled on one.

For the process rows, I switch to info1.label and SizeFormatter.formatSize. That probably matches what AppPidInfo and the formatter now offer, and a label reads better than a package-style process name. I still need to confirm that label is always filled, and what it falls back to, so a row never shows an empty title. The null check on pidInfos stays as it is. I also need to check that whoever puts the "item" extra uses the same app.trafficinfo class. A Serializable moved to another package will not deserialize as the old type, so a sender still on the old class would break the cast on the detail screen.

Tests should cover four things. The "ext_label" fallback should still resolve a label from the package extra when the label is empty. computeAppRestriction should still classify a system package the same way as before. Each process row should show a non-empty label and a formatted size for its totalData. A round trip of the row through the "item" extra would catch any mismatch between sender and receiver.